Fragments that extend the shared base fragment have no common way to show a simple message dialog with a title, an OK button and, when needed, a Cancel button, and then learn which one the user pressed. Screens either repeat the dialog setup or can't ask for confirmation at all. One call available to every fragment should show this dialog and report the user's choice.

BaseFragment already carries shared UI helpers like showProgress, which delegates to AppUtils2.showProgress with requireContext(). There is no matching helper for a message or confirmation dialog, so fragments that need one probably call DialogUtils.alertDialog.showAlertDialog directly and fill in title visibility, button labels and click listeners each time. I'll add showMessage(title, message, twoButtonMode = false, callback = null) that wraps that one call. It shows the title only when it is non-empty. The Cancel button appears only in two-button mode, labelled from LabelHelper with R.string.ML_Common_Navigation_cancel so it stays localised. The result goes out as a plain Int, with constants in a small nested AlertCallback object: POSITIVE = 1, NEGATIVE = 0. That keeps existing Int-based handling simple, where a sealed type or two lambdas would be heavier.

For edge cases, I use the nullable activity and return early rather than calling requireActivity(). A fragment that gets detached before the dialog is shown then skips the dialog instead of crashing. With a null callback, the buttons still dismiss the dialog, assuming showAlertDialog dismisses on click, which I should check. I need imports for View, to build the OnClickListener, and for DialogUtils. Tests should check three things: single-button mode passes a null negative text and listener; two-button mode reports 1 for OK and 0 for Cancel; and a detached fragment shows nothing.